The Prediction Realm proxy is almost impossible to read or maintain because it reaches into Realm internals through one-letter names such as `proxyState.e`, `proxyState.c`, `proxyState.b`, `BaseRealm.z`, `realm.q(...)` and `row.C(...)`. Other proxies, such as the Oracle and Profile ones, already use descriptive names like `proxyState.realm` and `row.getTable()`, so the codebase is inconsistent. I want this proxy, and its sibling proxies, to refer to the same Realm fields and methods by their readable names, with no change in behaviour. Then reviews, debugging and future schema changes can rely on what the code visibly says.

Today `PredictionRealmProxy` builds its schema, copies objects into the realm, reads and writes the four columns, and implements `equals`/`hashCode`. It does all of this through terse member names whose meaning is unclear from the call site. `proxyState.e` holds the realm, `proxyState.c` the row, `proxyState.f` the accept-default-value flag and `proxyState.g` the excluded fields. `proxyState.b` is the under-construction flag, while `proxyState.b()` ends construction. The getters call `e.b()` before `c.C(...)` or `c.j(...)`, and the `equals` method compares `e.u.c`, `e.i()`, `e.w.getVersionID()`, `c.d().m()` and `c.I()`. Nothing here is broken at runtime. The problem is that a reader has to hold a private mapping in their head to follow it.

I plan to rename each access to the readable member that other proxies already use. So `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction` on `ProxyState`, plus `setConstructionFinished()`. On the realm side, `configuration.canonicalPath`, `isFrozen()`, `sharedRealm`, `checkIfValid()`, `getTable(...)` and `getSchema().getColumnInfo(...)`. On rows and tables, `getString`, `getBoolean`, `setNull`, `setString`, `setBoolean`, `getObjectKey`, `getTable`, `getName` and `findFirst`. The thread-local becomes `BaseRealm.objectContext`, and the context fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. The schema builder calls become `addPersistedProperty` and `build`. Rewriting the proxy from scratch would be riskier. I'd rather do a pure, one-for-one renaming so the control flow stays exactly as it is.

The trap is that the same letter means different things on different receivers. On a `Row`, `x` is setNull, but on a `Table`, `x` is setBoolean. `c` on a row is setString, while `c` on `proxyState` is the row itself. `b` is both the flag and the finish-construction method. I have to map each call from its receiver, not from its letter. A mistake there would silently write a boolean where a null was meant. The setters must keep their shape. While under construction, they write through the table by object key only when `acceptDefaultValue` is set, and drop the value otherwise. After construction, they call `checkIfValid()` and then write the row. `realmSet$resource` must still throw the `RealmException` once construction is finished.

Some members have no readable counterpart I can confirm yet. These are `realms.t`, `table.s`, `Table.nativeFindFirstNull`, `OsObjectBuilder.r`/`s`, and `RealmObjectContext.b`/`a`. I'll leave them as they are rather than guess, and they still need a look.

The same renaming has to happen in `SProfileProxy`, `ProfileRealmProxy` and `OracleRealmProxy`. The Oracle proxy has drifted further than the others, using `threadContext`, `mutable`, `managed` and `finishConstruction()`, so it needs to line up with the same vocabulary. Comments that mention the old names, like the constructor note about `a()` or `initProxyState`, should name `injectObjectContext()` instead.

Compiling against the real classes is the first check, since any wrong name fails loudly. Tests should then pin down the behaviour that a mis-mapped call would change. Reading each column back should give what was written, including null strings. A boolean set during construction with `acceptDefaultValue` should persist. Setting the primary key after creation should throw. `copyOrUpdate` should return the same object when the canonical paths match, and reject objects from another thread's realm. `equals` and `hashCode` should agree for two proxies of the same row, and `equals` should differ across rows or frozen states.